In the crop activity's result handling, the local variable that holds the stored avatar node is called `nodeAvatar1`. The trailing "1" suggests a second variable that does not exist, which makes the save logic harder to read and review. It should carry a plain, descriptive name, and saving the cropped avatar path per member card must behave exactly as it does now.

The block reads the `NodeAvatar` stored under "ruta_imagen_perfil" through `UtilPreferences.getObject`. If nothing is stored yet, it creates a new node. It then drops any existing entry for `membercard` from the avatar map and puts `rutaNuevaIMG` in its place. Last, it writes the whole node back with `setObject`. All of that is right. The problem is the name `nodeAvatar1`. The "1" reads as though a `nodeAvatar` or a second node sits somewhere nearby, and a reader ends up looking for one. I'm renaming it to `nodeAvatar` across this block: the declaration, the null check and creation, the `containsKey`/`remove`, the `put`, and the `setObject` call.

I'm deliberately leaving the logic alone. The `containsKey`-then-`remove` before `put` is redundant, since `put` already replaces the old value, but cleaning that up belongs in a separate change. The existing comments stay as they are, and the preference key and the result intent are untouched. The rename only works if `nodeAvatar` doesn't clash with a field or another local in this method. That probably holds, but I'll check before building. Behaviour doesn't change, so no new test is needed. A compile and a quick crop-and-save check, confirming the stored path for the card is updated, should be enough.